The goal detail chart has two problems. First, when a user switches weeks and the chart is rebuilt, the week spinner can end up showing a different week than the one selected. The chart drawn earlier reacts to the new selection and redraws for its own week. Second, the percent change between weeks is inconsistent. An increase is measured against the earlier week, but a decrease is measured against the selected week. For example, going from 15 to 10 shows -50.0% instead of -33.3%. Both values should be correct and consistent.

In the chart setup, the spinner gets its adapter and then calls setSelection with the position of selectedWeek. Only after that does it get the new OnItemSelectedListener. A selection can be reported right away. If it is, the listener still attached is the one from the chart drawn before, and that listener redraws the chart for its own week. The fix is to reorder the calls: set this chart's listener first, then call setSelection. Any selection callback then reaches the listener that belongs to the current week. I'll leave a short comment so nobody moves the call back. I haven't checked every caller of this setup to confirm they rely on the listener firing. That is worth a look, since the listener may now also run once for the initial selection.

In the percent change, diff is totalProgressWeek1 minus totalProgressWeek2. When diff is zero or more, the code divides by totalProgressWeek2, the earlier week. When diff is negative, it recomputes diff the other way round and divides by totalProgressWeek1. That makes a drop look as large as the matching gain. Both branches should divide by totalProgressWeek2. The zero check in the decrease branch has to move to totalProgressWeek2 as well, otherwise a zero earlier week would cause a division by zero. The existing comment documents the old asymmetric behaviour, so I'll rewrite it with the new example.

Tests should pin down three cases: week2 = 10 and week1 = 15 gives +50.0%, week2 = 15 and week1 = 10 gives -33.3% in red, and week2 = 0 leaves the text empty. For the spinner, a test should rebuild the chart for a new week and check that both the selected week and the drawn data match it.